If the user leaves the splash screen while it is still counting down, for example by pressing Home or switching apps, and then comes back, the splash screen stays up forever and the app never moves on. There is a second problem: the alarm that ends the splash can fire while the terms dialog or the update dialog is open, or when a PIN is stored. It then moves past the splash before the user has dealt with the dialog or the PIN step. The splash should always resume and finish after returning. The alarm should only end it when nothing still needs the user.

Right now `onCreate` builds `waitThread` around an anonymous Runnable. That Runnable ticks once per second and moves on once `termsDialogShowing` is false and `isMinimumTimeElapsed()` holds. `onStop` interrupts the thread and sets `waitThread` to null, and nothing ever starts it again. So after a stop and restart the loop is dead and nothing advances the splash. The loop also checks `waitThread.isInterrupted()` through the field. Once I bring the thread back that becomes fragile, because the field can be nulled or point at a different thread than the one running.

I want to keep the Runnable in a field, `waitRunnable`, and build a fresh Thread from it in a new `onRestart`. I only do that if the thread was actually alive when `onStop` ran, and I record this in `waitStopped`. Without that flag, an activity that had already finished waiting, or was stopped for another reason, would start a second pass and could launch the next activity twice. Inside the loop I switch the interrupt checks to `Thread.currentThread()`, so each run only looks at its own interrupt state. The existing null guard on `waitThread` at the top of `run()` stays. Because `run()` resets `startTimeMillis`, a restarted splash counts its minimum time again from the beginning. That seems acceptable, and it is better than being stuck.

For the alarm path, `EndIntroReceiver.onReceive` already drops broadcasts whose `endToken` doesn't match. I add a second early return for three cases: `termsDialogShowing` is true, `updateDialog` is showing, or a "pin" is stored in the default shared preferences. In those states the splash has to wait for the user, and the wait loop or PIN flow probably takes over from there. I should confirm that the loop really covers the PIN case, so that skipping the alarm never leaves the user stuck.

Tests should check three things. First, a stop followed by a restart during the countdown still leads to the next activity, exactly once. Second, a stop after the wait has ended does not start a new wait. Third, an end broadcast with a valid token leaves the splash alone while the terms dialog or update dialog is showing, or when a PIN is stored.